The card form's expiry field on the payment screen still goes through click code that casts to the old `PaymentOtherOptionActivity` and drives its date picker directly. Payment handling now lives in `PaymentOptionActivity`. Tapping expiry should open that screen's own expiry picker, so the card flow works on the current screen and has one source of behaviour.

Today, branch 8 of `CourseViewClickListener` casts `target` to `PaymentOtherOptionActivity`. It checks `datePickerDialog!!.isAdded` so a second tap cannot add the picker twice. It sets `x1` to the activity's `dateSetListener` and shows the dialog under the tag "DatePicker". The neighbouring dispatchers (net banking, PayPal, other options) are being pointed at `PaymentOptionActivity` and its own click listeners. Leaving this branch on the old class would make a tap on the expiry field on the new screen fail its cast.

I will not copy the picker logic over. I will cast to `PaymentOptionActivity` and hand the click to `com.valmerix.activity.ExpiryClickListener(activity).onClick(view)`, as the other branches now do with their listeners. That moves the duplicate-add guard and the listener wiring into that class, and I need to check it really keeps the `isAdded` check. A test should tap the expiry field twice and confirm that only one picker is shown and that the chosen date reaches the form. I also swap the import.